The download service's tests never look at two risky cases, and the service may get both wrong. First, a server may ignore a "Range: bytes=N-" request and reply 200 with the whole file. A resumed task must then end with exactly that file, not with the old partial bytes and a full copy after them. Second, a pause or cancel can arrive just as a stream ends. A pause at that moment should leave the task finished with the complete file. A cancel should leave it canceled with no file. Both need to be reliable and covered by tests.

The test server in setUp reads the Range header and serves DATA from that offset. It replies 206 whenever a Range is present and 200 otherwise, and "/missing" gets a 404. So every resume in the tests hits a server that honours the range. Nothing checks what the service does when a ranged request gets a plain 200 with the full body. If the service just appends from the old offset, the file ends up longer than DATA and corrupt. I'll add a "/whole" path that ignores the Range header. In pausedTaskResumesWhereItsFileStopped I'll seed a row for it in state 2 with `row("whole", 2, -1)`, write the first 1000 bytes of DATA to its file, resume it, and expect state 4 and a file equal to DATA. The service probably needs to check the response code and start the file over on a 200. That code path still needs a look.

The second gap is timing. A pause or cancel can land after the last bytes are on disk but before the stream reports its end. It can also land while the last read is blocked. A slow server with sleeps can't reliably hit that window. So I'll make the server hold back part of the response until the test lets it go. A Semaphore with zero permits does this: the handler writes what it may, flushes, blocks on acquire, and then writes the rest. If the server stops while a handler is still waiting, the InterruptedException is caught and ignored so the handler exits quietly.

I need two shapes. "/held" sends a Content-Length of DATA.length and holds back the last 1000 bytes, so the stop arrives while the file is 1000 bytes short. "/heldend" is chunked, because passing 0 to sendResponseHeaders does that. It writes all of DATA but holds the final chunk back. The file is then complete on disk, but the client has not yet seen the end of the stream. Any path starting with "/heldend" gets the chunked form, so "/heldendcanceled" reuses it for the cancel case.

A helper, stopWhenHeld, takes a name, a message and a byte count. It starts the task, then drives until the file length equals that count. It then finds the item whose url ends with that name and sends the pause or cancel. It idles the main looper so the service handles the message, and only then releases one permit. Each call releases exactly one permit, matching the one handler that waits.

The new test, stopAsTheStreamEndsLeavesTheWholeFileOrCancels, pins down three outcomes. A pause on "/held" still ends in state 4 with the file equal to DATA. A pause on "/heldend" does the same. A cancel on "/heldendcanceled" ends in state 6 and the file no longer exists. I read 4 as finished and 6 as canceled, probably. The point is that a stop racing with the end of the stream must never leave a full file on a task that isn't done. It also must not leave a stray file behind after a cancel.

Some of this code needs care. The handler now reads the path once into a local and uses it for every check. Range is ignored only for "/whole", so the existing offset logic stays as it was for the other paths. If a test fails before its release, a handler stays blocked on acquire. The InterruptedException catch is there for the case where stopping the server interrupts it.